Callers of the document server interface have no way to ask which elements of a document's graph lie under a given point of its rendered image. We need an interface call that takes the graph's node and slice, the point, and the image's size and resolution, and returns the matching elements as XML. This lets interactive graphs resolve clicks to data.

Today IDSSXMLDocumentServer ends with GetDocumentDatasetElements. Nothing on it maps a position on a graph image back to elements. The implementing class, CDSSXMLDocumentServer, sends every call as a short-tagged XML command through CDSSXMLCommand.ExecuteCommand. The new call should work the same way. I am declaring getElementFromGraph with the session and message ids, nodeKey and sliceId to pick the graph, x and y for the point, width and height for the image, and dpi. The return value is the answer string. I am keeping dpi as a String rather than an int, and I am using lower-camel naming like the newer methods rather than the older capitalised ones.

Every implementor of the interface has to gain the method. CDSSXMLDocumentServer sends it as command gefg, with attributes mid, nk, slid, x, y, w, h and dpi. Any other implementors or test doubles still need a look. A test should pin down that the command goes out under that tag and that each argument lands in its matching attribute.